The daily sign-in on the Mine tab does not work end to end. A logged-in member taps the sign-in entry, but the points are never credited on the backend, the label never switches to "已签到", and no success dialog shows the points gained. Signing in should award the member's points once per calendar day. It should show a dialog reading "+5 积分", flip the label to "已签到", and answer a second tap the same day with the toast "今天已签到". Members rely on this daily reward, so it needs to behave correctly.

The Mine tab has a sign-in row, re_sign, and a label, tv_sign. The test harness runs against a local fake server whose store holds members and tokens. Tapping the row today does not carry a complete round trip through the app and backend. I still need to look at how the click handler resolves the current user's token, since the token probably comes from SPUtils under "user_access_token_news_integration". I also need to check whether the server has a sign endpoint that adds to the member's score and records the day, so that a repeat call is refused.

I want the backend to own the once-per-day rule rather than trusting only a client-side flag. With the rule on the server, the score in the store moves by exactly 5 and a second request the same day adds nothing. The client still needs to reflect that state. After success it sets tv_sign to "已签到" and shows the booking-success dialog, filling tv_bookin_suc_points with "+5 积分". On a repeat tap it toasts "今天已签到" instead of calling again or showing another dialog. One edge case is a missing or expired token. The test inserts a token with expiresAt at Long.MAX_VALUE so that path stays out of scope here.

The test should insert a token for member 1, store it in SPUtils, open the Mine tab, click re_sign, and wait until the label reads "已签到". It then asserts that the score grew by exactly 5 and reads the latest dialog's points text. Finally it clicks again and checks that the latest toast is "今天已签到". ShadowDialog and ShadowToast are needed for those checks.